In the C-Wallet history, a transaction that comes from a "What's in the Box" reward shows the box list's raw markup in its detail view, not readable text. Users should see a plain description such as "What's in the Box: RM5 C-Wallet credit". The wallet history should also list these box reward entries alongside the other transactions.

The wallet test fills the history and expects 20 items on the first page. After an auto load-more it expects the second page and the expiry list to show up, waiting until the adapter holds 22 items. It then opens the newest entry's detail and checks the created date and that the reference ID starts with "#CT". Nothing checks the `detailsInfo` text. So a box reward entry, whose description probably reuses the box list's markup, would pass the test even while it shows that markup to the user.

I plan to add a box reward transaction as the newest entry in the test fixture, probably in the fake shop data, so the history grows by one and the second-page wait moves from 22 to 23. Then I make the detail screen show that entry's plain text. The test should assert that `detailsInfo` reads exactly "What's in the Box: RM5 C-Wallet credit". That pins down the real user-visible text rather than merely that the text is not empty, so markup leaking back in would fail. The end-of-list message check stays as it is.